When the user navigates back, the result category is recorded through a separate category holder. Every other action, such as payment status reporting, pause payments and the transaction screen, reports its result through the shared decoder state. The back action should report there too, so all result tracking goes through one channel and stays consistent.

Today the back navigation checks `hasBackStackEntry(controller, GetScreenParams.DecoderNine.route())`. If that entry exists, it calls `CategoryHolder.instance().update(SummaryProvider.Category.Secondary)`. Otherwise it passes Primary. The sibling actions instead call `LongKeyTextDecoder.getState().onResult(...)` and pass `CardListProvider` values, and those calls are moving to `EntryFactory.Kind2.Primary` and `EntryFactory.Kind2.Secondary`. So the back path writes to a different sink, and anything listening on the decoder state never sees back-navigation results.

I keep the branch exactly as it is: DecoderNine present still means Secondary, and absent still means Primary. I only switch the sink to `LongKeyTextDecoder.getState().onResult`, using `EntryFactory.Kind2` values. That makes the `SummaryProvider` and `CategoryHolder` imports unused, so I drop them. `LongKeyTextDecoder` is already imported. I have not checked whether anything else still reads `CategoryHolder`, so that needs a look before I treat it as dead. A test should pin two cases, with and without the DecoderNine back stack entry, and assert that the decoder state receives Secondary or Primary respectively.